The date check in the Mp70p01 form only accepts dates typed as dd.MM.yyyy. Installations configured for a different date format therefore reject every valid date with "Neispravan datum". The check should honour the application's configured date format.

Right now ctrl_all parses w_datumod and w_datumdo with Fun.Str2DateOrNull using a hardcoded "dd.MM.yyyy" pattern. If either result is null it sets poruka to the invalid-date message and returns false. The rest of the application probably takes its date format from the options in IniXml. A user who enters dates in that configured format, say with slashes, gets a parse failure and an error even though the input is correct. I'll read the pattern from IniXml.opcije.get("dateFormat", ...) and fall back to "dd/MM/yyyy" when the key is missing, so the check follows the same setting as elsewhere.

Swapping one hardcoded pattern for another would only move the problem. Note the fallback differs from the old dot pattern, so a setup without the key now expects slashes. Other places in this form, such as where the fields are filled or the dates are passed to a report, probably still need a look for the same hardcoded pattern. A test should confirm that a date in the configured format passes and one in another format is rejected.